An app that asks the ad builder to use HTTPS still gets its VAST search request sent over plain http, because the preference never reaches the ad loaders or the market request. Calling useHTTPS(true) on the builder should make the search request go out over https.

The builder already has a useHTTPS value when it submits a TimedAdLoader or CountedAdLoader to the background pool, but the AdLoader base class only takes the context, channel ID, params and retry count. Each loader builds a SpotMarketRequest from those alone, and onCreateURL takes its URL from the "spot_market_request.vast_search_url" setting, which defaults to an http address. So the choice is lost before any request is built. I'll add a protected _useHTTPS field to AdLoader, set from a new constructor argument. Both subclasses pass it through super() and hand it to every SpotMarketRequest they create, and the builder passes its value into both loaders.

In SpotMarketRequest I only switch the parsed URL's scheme to "https" when the flag is set. When it is false, the configured URL is left as it is, so an operator who already configures an https search URL is unaffected. Carrying the flag through the constructors instead of writing it into the shared settings keeps each load independent. A test should point the search URL setting at an http address on a test TLS server, load with useHTTPS(true), and assert that an ad comes back. That proves the scheme was upgraded.